The wish-list login prompt test only checks that the dialog shows the "log in to use the wish list" message. It should also confirm the dialog offers "Cancel" and that tapping "Sign in" actually opens the login screen. That way a broken sign-in path from the product detail page gets caught.

Right now the test clicks iv_wishList on the detail screen and grabs the latest dialog through ShadowDialog. It then only asserts that the texts under the dialog's decorView include the st_login_wish_list_too string. That proves the prompt appears but says nothing about its buttons or where they lead. A regression that breaks the sign-in button's navigation would slip through.

I'll widen the text check to containsAll with the message and "Cancel", so both are confirmed in one assertion. Then I'll use ScreenKit.click on the decorView with "Sign in". Robolectric's shadowOf(detail).nextStartedActivity should then hold an intent whose component className is LoginActivityKT under the account login package. Comparing the full class name string avoids importing the activity class into this test. It also pins the exact destination. The button labels are hardcoded English, which ties the test to the default locale; that is probably acceptable here. The assertion needs assertEquals and shadowOf imported if they are not already.